Two tests in ProductListsTest reach into the fake server's seeded data and rewrite it before they run. The subject list test gives subject 11 twenty product ids so a second page exists. The marketing test forces each member area's marketing type to 14, the tiered-rate kind MarketingAdapter prices. The fixtures should already hold those values, so each test reads as plain user steps against realistic data, and no other test can be hit by casts into raw maps.

Today subjectMoreListSortsAndLoadsSecondPage walks app.server.data's "subjects" list as untyped maps. It finds the entry whose id is 11, clears its "products" and fills in ids 101 through 120. Only then does it launch ACT_ProductsListView and wait for the adapter to show 16 items. marketingBuyTwoAddsBothToTheCart does the same kind of thing with "member_areas", putting type 14L into any area's "marketing" map. Both need unchecked casts and the java.util.Map import. They also hide what the test depends on: the page-size boundary and the marketing kind the "任選2件9折" area must have.

I want the fake server's seed data to carry these facts itself. Subject 11 should list twenty products, which makes a first page of 16 and a second page of 4. The area with marketing should be type 14. The tests then just launch screens. I keep a one-line comment in the subject test stating the 16/4 split, so the wait on size 16 still makes sense. Changing the fixture touches every test that reads subject 11 or that area's marketing, so I need to check the others still pass. That includes anything counting subject 11's products, and any test that expected the old marketing type. Products 101 to 120 also have to exist in the fixture's product set, or the second page will come back short.

Once the rewrites go, the Map import is unused and can be dropped, along with the Activity and AlertDialog imports, which the rewrites never used. The tests should still assert that page one holds 16 items, that sorting plus the second load adds the remaining 4, and that buying two in the tiered area puts both items in the cart.